The send-WeChat dialog still uses its view-binding field names, such as bltTvSendPhone, etInput, llInput and clContainer, and a generic click handler, onViewClicked. The rest of the project's dialogs and popups are moving to readable names, and this dialog should follow. It also binds three views it never uses: the top background image and the two tip labels. The dialog's fields and click handler should have descriptive names, and the unused views should no longer be looked up or held. Both send buttons should keep their current click behaviour, and unbinding should still release every view the dialog holds.

SendWechatDialog_ViewBinding looks up nine views in the dialog's layout and assigns each one to a field on the target. Two of them, bltTvSendPhone and bltTvSend, are also kept in the binding's own sendPhoneView and sendView fields. Each gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The unbind method checks that target is not null, clears it, nulls all nine fields, and then removes the listeners from the two stored views.

The dialog class is getting descriptive field names and a clearer handler name. The binding writes directly into those fields and calls the handler by name, so it has to follow or it will not compile. The new mapping is bltTvSendPhone to sendPhoneButton, etInput to inputEdit, bltTvSend to sendButton, llInput to inputLayout, spaceEnd to endSpace, and clContainer to containerView, which stays an untyped View. The handler becomes onDialogButtonClick. ivTopBg, tvTips1 and tvTips2 are going away because nothing reads them, so their lookups disappear from the constructor and their nulling disappears from unbind. The other dialogs in this pass are renamed the same way, so this file should match them.

I considered splitting the single handler into one method per button. I am keeping the shared handler that tells the buttons apart by the view it receives. That keeps this change a rename with no behaviour change, and it matches how the capture dialog still routes its three buttons through one method. The resource ids stay exactly as they are, since the layout is not changing.

There are some edge cases. Once the three unused views are no longer required lookups, the layout can later drop those ids without a crash at bind time. Until then they are simply ignored. The description strings passed to findRequiredView and castView still say 'bltTvSendPhone', 'etInput' and so on. They only appear in the missing-view and wrong-type exceptions and still line up with the ids, so I am leaving them alone. I also keep the order in the constructor. sendPhoneView and sendView must both be assigned there, because unbind calls setOnClickListener(null) on them without a null check. The debouncing wrappers stay as they are, so rapid repeat clicks are still dropped.

SendWechatDialog itself needs the six renamed fields and the renamed handler. The three unused fields must be deleted. Every use of the old names in the dialog body has to be updated, and any remaining reference to ivTopBg, tvTips1 or tvTips2 needs a look before removal. A test should bind against the inflated layout and assert the six fields are non-null with the right types. It should click each send button and check that onDialogButtonClick receives that exact view, and that a quick second click is ignored. After unbind it should check that all six fields are null, and that a second unbind throws IllegalStateException with "Bindings already cleared.".